When the related-news list for an item finishes loading, the result can end up attached to the wrong news item. This happens if the row has scrolled away and been reused for another item in the meantime. The loaded relations, the loaded flag and the empty-state check should always belong to the item whose tag was tapped, so lists do not leak between items.

The click handler captures `dataItem` into the lambda parameter `data` and passes it to `onClickRelationTagOnItem`. Inside `onLoadFinish`, though, the code reads `dataItem` again. It does so when appending `datas` to `newsRelation`, when checking whether that list exists and is empty, and when setting `isLoadedRelation = true`. The load is asynchronous, and `dataItem` is probably reassigned when the holder is rebound. So by the time the callback fires, those reads can point at a different item. That item would get someone else's relations and be marked as loaded, while the tapped item is never updated.

The fix is to use the captured `data` everywhere in the callback. It is already non-null inside `let`, so the safe-call chains on `dataItem` can go. The append semantics stay as they are: if `newsRelation` is null it stays null, and otherwise a copy with `datas` appended is stored. The empty-text branch still leaves `isLoadedRelation` false. The view updates still go through the holder's `binding` and `relationLatestAdapter`, and I am not changing those here.

A test should rebind the holder to a second item before `onLoadFinish` fires. It should then assert that only the first item's `newsRelation` and `isLoadedRelation` change.